The session built after sign-in does not carry the member code that the sign-in response can return. After a login, the session's getNpaCode() should return that code, non-empty, and the same code should come back when the same guest logs out and signs in again.

Today ToyLoginResult carries npSN, npToken and umKey, and NXToyAuthManager builds the session from those with setNpsn, setNpToken and setUserMasterKey. The member code has no field to be parsed into, so it is dropped and never reaches the session. The fix is to give the result type an npaCode field and pass it into the session builder with setNpaCode, beside the other values. The session and its builder probably need getNpaCode/setNpaCode added as well, and the doc comment on the result should mention the member code. I think it is better to take the code from the sign-in response than to derive it on the client, since the server is the source of truth for the member.

The test should pin down two things. First, after a guest login the session's code is non-empty, which catches a field that is never filled. Second, after logout and a new guest login the code is the same, which shows it is tied to the member and not to a single session. One point still needs a look: whether recoverUser and the OTP sign-in reach the same session-building path.